Looking up an order by ID crashes when no matching row exists, because the code reads from an empty result. The lookup should fall back to its default values instead. Both order-lookup methods also leave database cursors open, which leaks resources over time and needs fixing.

The single-order lookup runs rawQuery with the orderID, checks only that the cursor is non-null, and then calls moveToFirst without looking at its result before reading columns 1 through 5. When no row matches, the cursor is non-null but empty. The getString calls then throw instead of leaving the defaults in place: the passed-in orderID and empty strings for the other fields. The fix is to require moveToFirst to succeed in the same condition, so an empty result skips the reads and the map is built from those defaults. The cursor is also never closed. I close it in a separate null-checked block so it gets closed whether or not a row was found.

The method that builds the transactions list loops with moveToNext and also never closes its cursor. I close it right after the loop, before returning. That method already calls cursor methods without a null check, so I keep the same assumption there. A try/finally would also handle exceptions thrown mid-read, but plain close calls keep this change small. Other query methods in this class probably need the same look.

Tests should cover three cases. An unknown order ID should return a map holding that ID and empty strings for the other fields. A known ID should still return its stored values. The transactions list should come back as it does today.